Several classes carry public methods that nothing in the app calls, such as unused setters on the network response beans and rarely used overloads on the MaterialDialog builder. The aim is to strip this dead API surface so the code stays smaller and clearer, without changing behaviour.

The MaterialDialog.Builder offers two methods that look unused. One is a neutralText overload taking a @StringRes id, which only resolves the text through context.getText and forwards it to the CharSequence version. The other is an items(CharSequence...) varargs overload that copies the array into a list and stores it in this.items. The collection-based items method stays, since it does the same list-building work from any collection. The same cleanup goes through the response beans, where setDataList, setError and the nested setters in NetPrintConfigBean probably have no callers because the data is filled in by deserialization.

Before deleting anything I still need a project-wide search for each signature, including Java call sites and layout or reflection usage. Passing a String array to items() would otherwise fail to compile. I also need to confirm the JSON library fills the fields directly rather than through setters. A build is the main check, and existing parsing tests should still pass.